Loading StaticService fails. The file descriptor embedded in the class is inconsistent with the Java package it declares, ru.dordania.tactics.staticproto, so building the descriptor at class initialisation breaks. Any use of the static service messages (skills, class-skill maps) fails with it. The descriptor needs to parse cleanly so these messages can be used again.

The embedded descriptor string in StaticService ends with the file options block followed by the syntax entry. That block holds the java_package entry, then H\002 for optimize_for and P\001 for java_multiple_files. The package text is "ru.dordania.tactics.staticproto", which is 31 characters. The length byte before it says 30 (\036), and the options block is declared as 36 bytes ($). With those prefixes the parser reads a truncated package name and then misreads the remaining bytes, so building the FileDescriptor probably throws during static initialisation. The package string was probably changed without its length prefixes being updated.

I am keeping the package name as it is and correcting the two length prefixes: \037 for the 31-character package, and 37 (%) for the whole options block, which is 2 + 31 + 2 + 2. I also need to check that the .proto source declares the same java_package, so the two stay consistent. A test should load StaticService's descriptor and assert that getOptions().getJavaPackage() equals the full package name and that the ClassSkillMap message type resolves.